The recharge and home-tips dialogs still call the old scattered helpers: a separate version store for the tips md5, a text-style helper for bold titles, and an older update bean for the upgrade button. The rest of the app is moving to one shared preferences helper, one font helper, and the upgrade config type the Orange manager returns, so these dialogs need to follow. The behaviour must stay the same: a non-forced tip shows once per md5, a tip with an empty md5 never shows, the upgrade button downloads from the configured URL and version, and titles stay fake-bold.

RechargeDialogs builds the home-tips dialog. A forced tip always gets a BaseDialog. A non-forced tip gets one only when tips.md5 is non-empty and differs from the stored value, and the new md5 is written as soon as the dialog is created. Today both the read and the write go through AppVersionStore. The left and right buttons run an "upgrade" action that asks OrangeManager.getInstance().getAppUpgradeConfig() for a config and, if it is not null, passes its appUrl and appVersion to ApkDownloadUtil.doUpdate. The result is held in an upgrade.AppUpdateBean. A later dialog makes its title fake-bold through TextStyleUtil.setFakeBold.

The need comes from a wider consolidation. AppUpdateUtil is switching its parameters to AppUpgradeConfig. HomeReportView is moving from ReportTipCache to SharePrefUtils. So the preference helpers are being gathered into SharePrefUtils, text styling into FontUtils, and the upgrade config is standardised on AppUpgradeConfig. Once getAppUpgradeConfig returns AppUpgradeConfig, which is probably the case, holding its result as AppUpdateBean no longer type-checks. This file has to follow, or it breaks the build, or it keeps a second copy of the same state alive.

I could add an adapter, or leave the old classes as thin delegates. But the other callers are moving straight to the shared helpers, and a delegate layer would only add a second route to the same preference. So I swap the three imports and retarget each call: getHomeTipsMd5 and refreshHomeTipsMd5 on SharePrefUtils, setFakeBold on FontUtils, and the local variable typed as AppUpgradeConfig. I leave the local name appUpdateBean as it is to keep the change small. The control flow, including the empty-md5 check and the write-before-show, stays exactly as it is.

The edge that matters most is the preference key. If SharePrefUtils stores the md5 under a different key or file than AppVersionStore did, users who already saw a tip would see it again after updating. I still need to check that the key and file match. I also need to confirm that AppUpgradeConfig has appUrl as well as appVersion; AppUpdateUtil already reads updateBean.appVersion, so the second one is there. The null check before doUpdate stays. Other callers of AppVersionStore and TextStyleUtil probably exist, so I should search for them before deciding whether those classes can go.

Tests should pin down five things. A non-forced tip whose md5 matches the stored value returns null. A non-forced tip with an empty md5 returns null and writes nothing. A new md5 is persisted through SharePrefUtils and blocks a second dialog. A forced tip always returns a dialog. The upgrade action with a null config does not call doUpdate, and with a config it passes that config's appUrl and appVersion.